In the TV-apps test, the store-status helper copies the whole row search that the TV-apps row lookup already does, and the two copies have drifted apart. One tolerates a missing list and the other does not. The lookup should be written once, shared by both helpers, and safe to call while no list is on screen.

The helper `row(name)` takes the top view's `R.id.list` RecyclerView, walks its children and returns the one whose `tv_app_item_title` text matches. `storeStatus(name)` repeats that same loop to read `asv_app_item` off the matching row. The difference is that its loop checks `list != null`, while `row` would throw if the top view has no list yet. That can happen while a screen is still loading or switching, and it is probably why the store helper got its own copy. Keeping two copies means any fix to matching has to be made twice.

I'll give `row` the null guard so it returns null while there is no list, and update its comment to say it serves both the TV-apps and store lists. Then `storeStatus` becomes a call to `row` that reads `asv_app_item` when a row is found and returns null otherwise. Both lists use the same item ids, so sharing the lookup is sound. Callers of `row` that expect a non-null result still need a look to see whether they wait or poll rather than dereference right away. The tests themselves should show the same behaviour as before.